In the boot receiver that reschedules the repeating push notification check, the local intent targeting PushNotificationBrdCst has the meaningless name `intent1`. That sits awkwardly beside the `intent` parameter. Give it a name that says what it is for, so the rescheduling code reads clearly, with no change in behaviour.

In onReceive, DeviceBootBrdCst builds an Intent aimed at PushNotificationBrdCst and wraps it in a PendingIntent.getBroadcast with request code 786786786 and flags 0. It cancels any matching alarm on the AlarmManager, then schedules the repeating check. The local is called `intent1`, which says nothing and is easy to confuse with the incoming `intent` parameter. What the object really is, is the intent the alarm will fire, so I'll rename it to `alarmIntent` and update its one use in getBroadcast.

This is purely a naming change. The target class, request code, flags and the cancel-then-schedule order all stay exactly as they are. That matters, because the comment notes that cancel only matches an alarm with the same request code and target class. If the variable is referenced anywhere further down in the scheduling call, that reference has to be renamed too, or the file won't compile. There is no new behaviour to test. A successful compile and unchanged alarm scheduling after boot are enough.